When a log matches no existing share group within 20 minutes, `DayGroupObject.addLog` starts a new group but always appends it at the end of `slogList`. That can break the list's ascending order by first-log ID, and later calls rely on that order to stop scanning early. New groups should go where they keep the order.

Today `addLog` walks `slogList` and checks each group's first log. If one is within 20 minutes of the incoming log, the log joins that group. If it finds a group whose first log ID is greater than the new log's ID, it breaks early, on the assumption that the list is sorted ascending. Failing both, it builds a new `ShareLogObject` and appends it to the end. That append is the bug. When the early break fires, the new group belongs before the group at index i, not after every group. Appending it breaks the ordering that the early break itself depends on, so later calls can stop too soon or miss a matching group.

The loop already finds the right spot at the point where it breaks. I'll record that index in the existing `else if` branch and insert at it. The default is `slogList.size()`, so the empty-list case and the case where every group's first log ID is smaller both still append to the end. I'm not re-sorting the whole list afterward, because an ordered insert keeps the invariant at no extra cost.

A test should add logs out of order, with gaps over 20 minutes between them. It should then assert that `slogList` is ascending by first log ID and that a later nearby log joins the correct group.